The timetable screen test for a car (J10) checks that the reserve button opens the pre-confirm step with the right station and car. It never checks what happens when the phone is turned and the screen is rebuilt. We need coverage showing that after a rotation the timetable loads and draws again, and that rebuilding the screen does not start another screen on its own, such as a second pre-confirm step. Without this, a regression on configuration change could go unnoticed.

Today the helper that opens the timetable builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits for the fragment's view model to stop loading and returns the fragment. Because the controller is thrown away, a test cannot recreate the activity afterwards. The reserve test ends after it checks that PreMessageActivity was opened with stationCd "ST0002" and carId "2001".

I want to keep the ActivityController in a field on the test class. The helper stores the result of setup() and takes the activity from it, so its callers behave as before. At the end of the reserve test, after the pre-confirm intent has been taken from the shadow application, I call controller.recreate() to simulate the turn. Recreating through the controller is better than building a fresh activity, because it goes through the real save-and-restore path. That path is where a restored fragment could misbehave, and where something like a pending navigation could fire again.

After recreation I look up the fragment in R.id.fragment_container again. It is probably a new instance, so I cannot reuse the old reference. I use runUntil to wait until its timetableInfoAmView has 13 children, which matches the grid count the earlier part of the test relies on for a drawn timetable. Then I assert that getNextStartedActivity() returns null. The earlier opens check has probably already consumed the PreMessage intent, so any intent found now means the rebuild itself started something. The test also depends on getBinding() being reachable from the fragment, which I still need to confirm.